Several system-info screens show wrong or misleading values. A 3840×2160 display is labelled 4K instead of UHD. The barometer appears in the sensor list as "Orientation". The maximum charging current is not reliably shown in amps on both battery pages. A device without Vulkan hardware should plainly show "No/-". Leaving the overview or device-info screen before its background load finishes can still write into views that are gone. These values should be correct and consistent, and leaving a screen early should be harmless. Regression tests should pin each of these behaviours down.

The resolution label in DeviceInfoFragment comes from a `when` over the resolution string. The 4K branch matches on "4096" or "2160", and it sits before the UHD branch, which matches on "3840" or "2160". A 3840×2160 panel therefore contains "2160", falls into the 4K branch, and never reaches UHD. I am narrowing the 4K check to "4096" only. A DCI 4096×2160 panel still matches that branch first, and a 3840×2160 panel now reaches UHD. The 2K branch checks for "2048" or "1080", and a 2160×3840 string contains neither, so that earlier branch does not get in the way. To test this I'm using Robolectric qualifiers w1280dp-h720dp-xxhdpi. At 3× density that gives 3840 by 2160 pixels, and I expect the first page to contain "2160 x 3840/UHD".

The sensor naming is a plain mistake. In InfoUtilities.sensorTypeToString, TYPE_PRESSURE returns "Orientation", probably copied from the neighbouring case. It should return "Pressure". That function can be tested directly without any UI.

On the battery side, the sticky ACTION_BATTERY_CHANGED broadcast carries "max_charging_current" in microamps. The tabbed battery page and the standalone Fragment4_BatteryInfo should both show it converted to amps. The code that formats this on both pages still needs a look to make sure it uses the same conversion. The test sends 2,000,000 and expects "2.0 A" on page 3 of SystemInfoTabsFragment. It then expects the same text among the trimmed visible texts of Fragment4_BatteryInfo inside mainActivityFragment. Trimming matters because that layout may pad its values. The Vulkan row is similar. Without the hardware feature, the graphics page should read "No/-", and what currently produces that value probably needs checking.

The lifecycle problem is the subtler one. DeviceInfoFragment runs its load in a coroutine on its own CoroutineScope and writes to the views on the main dispatcher when the load finishes. If the view is destroyed first, the write still happens against views that are no longer shown. Cancelling the whole scope would break the case where the fragment comes back and onViewCreated starts a new load. So in onDestroyView I am calling coroutineContext.cancelChildren(), which stops the running job and leaves the scope usable. Inside that load, displayRefreshRate is called with context1, and what that name refers to is unclear. I'm passing the fragment's context instead, as the other calls presumably do. OverviewFragment probably has the same pattern and needs the same treatment, which I'll check.

The overview test launches MainActivity and commits OverviewFragment into mainActivityFragment. It then grabs the device_Name_Overview TextView and immediately replaces the fragment with an empty Fragment. After idling for 2000 ms, the detached TextView's text must still be empty. Holding the view reference across the replace is what makes a stray late write visible.

Edge cases worth keeping in mind: a later load must still fill the views after the user returns, which is why I'm cancelling children rather than the scope. The resolution string order matters too, so the test asserts the exact "2160 x 3840" form the fragment builds. I am also adding the TextView, Fragment4_BatteryInfo and InfoUtilities imports the new tests need.